The totem the player holds on the crane stays wherever it was picked up instead of hanging under the crane. It should sit on the crane's rope: following the crane as the view scrolls, and swinging in the harder difficulties. Otherwise drops don't match what the player aims.

Right now a selected body gets no mass in the Board step, so it is simply frozen where it is. The old selectedBodyIsHeld test only checks that it stays at y 60 and then rests at 240 once released. Nothing ties its position to the crane, which sits at 120 plus Config.scrollX. My plan is to place every selected body other than a NetSprite on a 60 px rope below that point at the start of each step, before prepare. In difficulty 1 it hangs straight down. In difficulty 2 and 3 it swings by an angle driven by Config.aimColumn. It still has no mass and still pushes other bodies the way a static one does.

For the test, I'll drop the totem at x 100, which is off the crane line, then set scrollX to 30 and expect x 150 and y 60. That assertion is probably only valid at difficulty 1, so I need to check the default value of GameCanvas.difficulty. I'll reset scrollX before releasing the totem so later tests aren't affected. Touching Config means its font gets loaded, and that needs a device, so the test class initialises GameHarness once.